On the lucky wheel, a user who has not bound WeChat is told to bind it before spinning, and after confirming the prompt the app just opens WeChat. Nothing gets bound: no sign-in is requested and no code comes back to link the account, so the user is stuck and cannot spin. Confirming should ask WeChat to sign in for binding, and the returned code should attach the WeChat identity to the current user, who then sees a "绑定微信成功" confirmation. The red-packet record page opened from the wheel should also carry the user's login token so it can show that user's records.

Today, when the server refuses a spin because WeChat is not bound, ZhuanpanActivity shows "是否现在去绑定微信？", and on "确定" it calls UIHelper.longWx. That helper only calls openWXApp on the API from MyApp. Opening WeChat starts no authorization, so no auth code ever reaches WXEntryActivity, and the account never gets an openId. The existing LUCK-1 test encodes this dead end by asserting that the last recorded WeChat call was "openWXApp".

I'll have longWx build a SendAuth.Req with scope "snsapi_userinfo" and state "bind", and send it with sendReq. The state is what tells the callback side that this is a binding and not a login. WXEntryActivity already receives SendAuth responses for the login flow, so reusing it with a distinguishing state is better than inventing a second callback screen. WXEntryActivity probably needs to branch on the state and call the bind endpoint for the logged-in user. I still need to look at how it handles the state today and whether the bind request exists on the API side.

For the test, the recorded call's second element becomes the SendAuth.Req, and I assert its state is "bind". Then I feed a response through AcctJobsTest.wechatAnswers, which I'm widening from private to package-private so this test can reuse it. I use a code unique to the run ("wheel" plus nanoTime) and check two things. The latest toast must be "绑定微信成功". The fake server's user row, looked up by communityUserId, must hold an openId starting with "wx_wheel". Before feeding the response, the remaining count must still read "还剩1次", because refusing a spin must not consume one. I keep the login's LoginBean to get the community id.

For LUCK-4, I want to check that the 明细 WebDialog actually loads a URL carrying the user's token once its page finishes. So I call loadEnd, settle, and check the shadow WebView's last loaded URL contains user.token. Whether loadEnd already injects the token needs checking in WebDialog. Either way the test should pin this behaviour down, since the record page otherwise can't identify the user.

One edge case: the user may cancel in WeChat or return a non-zero errCode. That path should not show success or write an openId, and I should confirm WXEntryActivity guards it. I also want to make sure that a "bind" state arriving with no logged-in user does not fall through to the login path by mistake.